The location tracking collector still uses the old notification channel type and the old foreground-start call shape. Those have been reworked in shared modules, so this file no longer matches them. It needs updating so tracking keeps posting its foreground notification on the right channel.

Today `LocationServiceCollector`, when `isRecording` is true, calls `service.startForegroundSafely` with `notificationId = 300` and a notification built by `service.notifier` on `NotificationChannel2.TRACKING`, imported from `app.model`. The shared notification code has moved. The channel enum now probably lives in `model` as `AppNotificationChannel`, and `startForegroundSafely` is an extension in `ui` whose id parameter is named `id`. So the old import and the named argument no longer line up.

I'm keeping the behaviour exactly as it is: the same id 300, the same title string resource, a null icon, and only the tracking channel. I'm only switching to `AppNotificationChannel.TRACKING`, importing `ui.startForegroundSafely`, and renaming the argument. Callers elsewhere that use the old names probably need the same edit, so I'll search for them. A test should check that recording starts the foreground service with id 300 on the tracking channel.